The adapters behind the GraphQL operations have meaningless numbered names such as CountryLocationInputAdapter2, PaymentAdapters2, SubscriptionAdapters6 and CountryIdInputAdapter4. From the name alone nobody can tell which operation an adapter serves, or whether it parses variables or responses. Each operation should use adapters named after it, so the code is easier to read and safe to change.

At present GetPaymentMethodsQuery gets its response adapter from PaymentAdapters2.Data.obj(). Its variables are written through CountryLocationInputAdapter2.toJson, which is passed the whole query object. The numbered names do not say which operation owns an adapter. The comment in serializeVariables warns that every non-absent variable must go out under the names declared in queryText. A reader has to track down the adapter to check that, and a number gives no help. The other operations have the same problem: the renew-subscription mutation uses SubscriptionAdapters6 and SubscriptionInputAdapter2, and the subscription detail query uses SubscriptionAdapters3 and CountryIdInputAdapter4.

I am naming each adapter after its operation, with a VariablesAdapter or ResponseAdapter suffix. For this file that means GetPaymentMethodsQueryVariablesAdapter and GetPaymentMethodsQueryResponseAdapter, with a nested Data object so adapter() still calls .obj(). I am not making a single shared adapter with a generic name. That would bring back the same confusion about which operation an adapter belongs to. The variables adapter still needs a look to confirm it writes every variable under the names declared in queryText. Tests should round-trip the variables JSON and the response Data, including a getPaymentMethods that is absent or null.